GtmTracker's public methods have names that say little about what they do. sendScreenView, sendOrderCouponResult and sendRegistration do not match the push-to-data-layer terms used for its other tracking events. Callers should get clearer names that say which event each method tracks, with behaviour left unchanged.

GtmTracker exposes static helpers that log an event and, in the coupon and registration cases, fetch the DataLayer from TagManager for the context and push to it, inside a try block. Their names are inconsistent. sendScreenView describes screen tracking. sendOrderCouponResult and sendRegistration say "send" even though they push a coupon or sign-up event into the data layer. I'm renaming them to trackScreen, pushCouponEvent and pushSignUpEvent. The parameter lists and bodies stay exactly as they are, so this is a rename only. The project is already cleaning up other names the same way, for example isProviderEnabled2 becoming isProviderEnabled.

I'm not keeping deprecated aliases. These are internal static helpers, and having two names for each would defeat the cleanup. That means every call site across the activities has to be updated in the same change, or the build breaks. A text search for the three old names should catch all of them. A test doesn't need to cover much here: compiling proves the rename is complete. If there is an existing check that the screen name and coupon or registration data reach the data layer, it should pass unchanged.